The color-holder classes such as CoreLinkColors, CompCardColors, AiShadowColors and CoreOtherColors call Compose's inline-class helper methods on androidx.compose.ui.graphics.Color directly from their toString, hashCode and equals. These are the toString_impl, hashCode_impl and equals_impl0 entry points. They are awkward to read, tie every holder to one spelling of Compose's internals, and differ from class to class in whether they are fully qualified. I want all these holders to get their string form, hash and equality of a color from one shared place in the project. Their output and semantics must stay exactly as they are today.

Today CoreLinkColors holds five colors: cLink, cLinkHov, cLinkPre, cLinkVis and cLinkDis. Its toString renders each one through androidx.compose.ui.graphics.Color.toString_impl and builds "CoreLinkColors(cLink=..., ...)". Its hashCode starts from Color.hashCode_impl of cLink and folds in the other four with result * 31. Its equals checks the type, casts, and compares each pair with Color.equals_impl0, returning false at the first mismatch. A comment there notes that the comparison uses the packed bits, so one color stated in two color spaces counts as unequal. The other holder classes do the same thing with one or two fields. Some write the fully qualified Color name and some use a bare Color import.

The problem is not a wrong result. It is that the same low-level calls into Compose's Color internals are copied across many files. If those entry points change, or if we want one policy for how colors print and compare, we would have to edit every holder. I plan to send all three operations through one project-level helper, ColorValues, with colorToString, colorHashCode and colorEquals. Every holder then swaps its calls one for one.

I could have made the holders call Color's public boxed equals and hashCode instead. That would mean boxing the packed value, which changes the cost, and it would still leave the dependency spread around. Another choice is to compare the raw long values inline in each class. That would match today's bit-wise semantics, but it copies the logic again. A single helper keeps the knowledge in one place, and each holder keeps its present structure, field order and string format.

The key edge case is semantic drift. colorEquals has to stay a comparison of packed bits, so the comments about color spaces in CoreLinkColors, CoreMidStatusColors and AiCompTagColors stay true. colorHashCode has to give the same value as today, so the order-sensitive 31 fold keeps its meaning: swapping two colors usually changes the hash. colorToString has to keep the current text so logs and snapshots do not shift. The fold and the message format in each holder stay as written. Every holder class needs the same swap, including the ones not yet converted. Each class also needs ColorValues to resolve, either from the same package or through an import, and any Color import that becomes unused can go.

Tests should check that for each holder, toString, hashCode and equals give the same results as before for the same inputs. For CoreLinkColors, two instances with the same five colors should be equal and share a hash. Changing any single field should make equals return false. Swapping two fields should normally change the hash. The same color in a different color space should still compare as unequal. The toString output should match the existing format exactly.